The widget header titles build their 17sp font size by wrapping the value in `qw9`, a one-off type with an unclear name. Elsewhere in the project, text sizes are boxed as a plain `TextUnit` value. The header should use the same representation as the rest, so that the title style gets a standard size value and the size is handled the same way everywhere.

In HeaderContentLambda, both header branches build their title style the same way. Each creates an `mw9` with a colour from `w44`, a size of `new qw9(WidgetUtils.toSp(17))`, weight 700, and trailing arguments. The first branch also passes `nt9(2)` and flag value 88. The second passes nulls and 120. The `qw9` wrapper is the odd one out. Other code, such as the `colorOptions` list, boxes raw sp longs as `TextUnit` through `LongBits.box`. The related widget code is also moving from `TextUnits.sp` to `WidgetUtils.sp`. So the size slot of `mw9` should get a boxed `TextUnit` as well.

The fix is to replace `new qw9(...)` with `LongBits.box(WidgetUtils.toSp(17))` in both places. Everything else in each call stays as it is: colour, weight, `nt9(2)`, the flag integers, the maxLines of 1 and the `$changed` value 3072. I still need to check that `mw9`'s second parameter accepts the boxed `TextUnit`. I also need to find any other callers that still build `qw9`. A test should render both header variants and confirm the title comes out at 17sp and bold, as it does today.